On the Tellenix top-up screen, the amount field disappears once the payment method has loaded and only shows while the transfer is loading, which is the reverse of what it should do. Users cannot type an amount to top up their card. The field should be visible when the screen is idle and hidden only during loading.

In TellenixFillValueModel the progress check is inverted. When data?.progress is true it calls holder.transactionValue.show(), and otherwise it calls hide(). So after loading ends the amount input vanishes. The fix is to swap the two branches and keep the null-safe progress default as it is. I am not adding a separate visibility flag to the model data, because progress already carries the right signal. The fill test hid this bug because it calls step.onValueChanged("20") on the fragment directly and never goes through the view.

For the test, I'll look up R.id.transaction_value after the payment method has settled. I'll assert it is VISIBLE and then type "20" with setText, so the real input path is exercised. I'll also extend the co-brand admin test to click the tellenix_fill_button text and assert that the next started activity is TellenixFillCardActivity. That way the route onto this screen is pinned down as well.